When a trashcan changes, for example when it moves or rotates, its lid is re-placed. The lid keeps whatever direction it already had from the can's pivot, so it can end up off the can. The lid should instead sit along the can's current rotation, the same way it is placed during update, so it stays on the can.

Right now trashcanIsChanged copies the can's rotation, alpha and scale onto the lid and sets its depth one above the can's. It then takes the direction for re-placing the lid from the can's pivot to the lid's current position, using FenrelorMath.direction. That direction comes from wherever the lid happens to be, not from how the can is turned. Once the can moves, the old direction no longer matches the rotation the lid just copied, and the lid drifts. I'll take the direction from the lid's own rotation in degrees, converted to radians and minus a quarter turn. That matches how update places it, according to the updated doc comment. With that, the FenrelorMath import is no longer needed.

GarbagePile has the same problem and gets the same fix, and it also stops drawing when its scale is 0 or below. The null-trashcan path, which destroys the lid and its pile, stays as it is. A test should move a can after some frames and check that its single pile sits a fixed 32 above the can's pivot. It would also be worth checking the lid's position after the can rotates.